The navigation drawer's fallback for unhandled items still shows its "Drawer item N clicked" toast through the core logging class `L`. Toasts are an Android concern and now belong with the Android base utilities. The drawer should show the same toast without relying on `L` for it.

In both item-click handlers of `NavigationDrawerPresenter`, the default branch calls `L.showToast` with "Drawer item " plus the position plus " clicked". `L` lives in `com.dranelix.core`, which is probably meant to be platform-neutral. Showing a toast needs an Android context, so this helper fits better in `com.dranelix.android.base.utils.ApplicationUtils`. Other callers, such as `CustomWebViewPresenter` and `CookieInitialiser`, are moving their toasts to `ApplicationUtils.showToast` as well. I'll point both default branches here at `ApplicationUtils.showToast`, keep the message text exactly as it is, and add the import.

The `L` import stays because the presenter may still use `L` for logging; that needs a check. I'm not adding a local wrapper, since a direct call matches what the other files do. A test could click a position with no handler in either handler and assert that the toast text still reads "Drawer item <position> clicked".